In AppUtilsKt's cached measuring loop, each child is measured by casting to an unclear type `ta4` and calling an opaque method `B`. This hides what the code does and ties it to an odd internal name. It should measure children through Compose's public `Measurable` API so the code is readable and stays stable.

Today the loop walks `measurables`, casts each element to `ta4`, calls `B(constraints)`, collects the results into an `ArrayList`, and stores that list in `cache` at `index`. It is probably a measure call, but nothing about `ta4` or `B` says so. I want it to call `Measurable.measure`. I can't do that directly from Java because `Constraints` is an inline class. The JVM name of `measure` carries a mangled suffix, and `constraints` here is a raw packed long.

So I'm adding a small Kotlin helper, `Measurables.measure(Measurable, long)`, marked `@JvmStatic`. It wraps the long back into `Constraints` and delegates. That is cleaner than calling the mangled name from Java. The Java side then casts to `Measurable` and needs the import. The cast only holds if the elements really implement `Measurable`, which I should still confirm, and `constraints` must be the same packed value. A test should check that measuring a list gives placeables built with the exact constraints and that they are cached at the given index.